The settings panel bindings do not build. The abstract base declares its action-handler setter under one name, while the notification settings implementation overrides it under another and keeps the handler in a field the base does not use. Several other binding pairs in the project have the same kind of mismatch between the abstract class and its implementation, in setter names and in the loader layout binding's type. I want each abstract binding and its implementation to agree on names so the module compiles. Clicks on the settings panel must still reach the registered SettingsActions handler.

In NotificationSettingsBinding, setSettings is marked @Override. It stores the incoming SettingsActions in a field called settings, sets dirty bit 0x200 under the lock, and schedules a pass. Bit 0x200 falls outside the apply masks, so the handler is never pushed into views. onClick reads the field when the click happens and dispatches by viewId: 1 menu, 2 navigate, 3 back, 4 help, 5 close. If the handler is null, the click is dropped.

The abstract parent, SettingsPanelBinding, declares setCallback rather than setSettings. So the @Override on setSettings has nothing to override, and setCallback is left unimplemented. On top of that, the handler field in this implementation is named settings, which probably does not match the protected field the base class holds. The field reference likely fails to resolve too, or it shadows the real one. Either way the class is inconsistent with its base.

I could rename the implementation's method to setCallback and leave the base alone. I prefer to keep setSettings as the public setter and change the abstract declaration to match. The implementation already uses that name, and its variable binding probably routes through it. In the implementation I will rename the stored field to mCallback, which is most likely the field the base declares; I still need to confirm that in SettingsPanelBinding. The setter body and all five onClick cases then read and write mCallback. A few comments that name the handler field follow the same rename.

This mismatch is one of a family. DetailSheetBinding, CardListBinding and FilterListBinding declare specific setter names where their implementations use setViewModel. DetailHeaderBinding and DateTimeBinding differ in the same way, so their abstract setters become setState and setDateInfo, and the DetailHeaderBinding field comment that names the setter is updated to match. NotAvailableBinding's field is renamed to mSelected. The loader include is typed as LoaderScreenBinding in RecyclerScreenBinding and GameModeBinding3, but the project's type is LoadingBinding, and there needs to be an implementation that shows its progress container while loading is true. Those go in the same pass. Any caller that still uses setCallback, or one of the old setter names, has to be found and switched over. The setVariable mapping in NotificationSettingsBinding also needs a look, to make sure its BR id for the handler still calls setSettings.

None of this changes behaviour. The dirty-flag layout stays the same, 0x200 still only requests a rebind, and the 0x40 handling for the state LiveData is untouched. The loading-order logic around bits 0x1000, 0x4000 and 0x10000 is also untouched. The click path still tolerates a null handler, and because onClick reads the field each time, swapping handlers after binding takes effect on the next click.

A test should bind the panel and set a mock SettingsActions through setSettings. It should then fire onClick with each viewId from 1 to 5 and check that exactly the matching method runs. It should also check that after setSettings(null) every click is a no-op and nothing throws, and that hasPendingBindings is true right after setSettings. Beyond that, successful compilation of the binding classes against their abstract bases is the main thing this change has to prove.